The delete-settlement-account confirmation screen decides whether to show "YES" or "NO" for the joint-account label by comparing the holder type to a bare -1. The joint-account test should use the project's shared yes/no constant, as the neighbouring account screens are being changed to do, so the meaning is clear and the check stays consistent across screens.

Today the composer fills lblJointAccount by checking settlementAccount.getHolderType().shortValue() == -1, with a comment saying -1 marks a joint account. The behaviour is fine, but the literal hides its meaning and drifts from the other account-management composers, which are moving to BooleanStatus.Yes.getCode() for -1 and BooleanStatus.No.getCode() for 0. I'll do the same here: import BooleanStatus and compare against BooleanStatus.Yes.getCode(). A HolderType constant also exists in the project and might seem a closer fit, but I haven't checked its values, so I'll keep to the yes/no enum that the sibling screens use.

This only preserves behaviour if BooleanStatus.Yes.getCode() really is -1, so I need to confirm that. I also need to check its return type so the comparison with a primitive short still compiles and compares values. A null holder type still fails at shortValue(), exactly as it does today. A test should pin down that a holder type of -1 shows "YES" and that 0 or any other value shows "NO".